Implementations of the ProtectView callback doWhenNoOperate name its two string parameters inconsistently across activities (TAG/keyword, operate/msg, domain/cpdm, and others). This makes the callback's meaning hard to follow. Every implementation, including GoDomainListActivity, should use the interface's names, with no change in behaviour.

ProtectView declares doWhenNoOperate with two String parameters. Right now it calls them msg and title, and each implementing activity picks its own names. GoDomainListActivity uses TAG and keyword. It checks whether TAG is non-null and equal to "3" to start the DNS batch, and otherwise starts the analysis batch. Other implementations use names like domain, openId or errId, and none of these describe what the presenter passes. The first argument is the operation tag, and LoginActivity treats the second as a token. So I am standardizing on tag and token: in the interface, in every implementation, and in the Javadoc wording here, which changes from TAG to tag.

Renaming is purely cosmetic, except where a new parameter name shadows a field. BidderDetailActivity has a token field passed to payBook. Once the parameter is also called token, that call must use this.token to keep its current behaviour. I still need to check the other implementations for the same clash. The null-tolerant check and the "3" branch in GoDomainListActivity stay the same, so existing behaviour is all a test needs to pin down.